The dashboard dependency wiring builds its small lists through an in-house helper class, CollectionHelpers, instead of the standard Kotlin collection functions. Other modules are already moving to the Kotlin standard library for the same calls, and the helper is being retired. The dashboard component should build these lists through the standard library, with the same contents and order, so it stops depending on the helper.

In DashboardComponent's provider switch, three cases form lists through CollectionHelpers. Case 32 builds the promo widget list from an array holding birthdayWidget then commonWidget. Case 44 builds a one-element list with singletonListOf, holding a Pair of DashboardAlertSlot.INSTANCE and the alert factory. The case that builds CompositeDashboardSection makes its section list from calendarSection and cardsSection. The plan is to call kotlin.collections.CollectionsKt.listOf directly at each site. The array overload keeps the element order, and the comments say that order matters: the composite receives the birthday widget first. The other files migrating at the same time reference CollectionsKt fully qualified in some places and through an import in others. Here I use the fully qualified name so I don't have to touch the import block, though the import of CollectionHelpers probably becomes unused and needs a check.

The single-element case uses the vararg-less listOf(element) overload, which gives an immutable singleton list. That matches the previous singletonListOf in spirit, though AlertsRegistryImpl probably should not mutate its list anyway, and that is worth a look. A test should assert that the promo composite sees the birthday widget then the common widget, that the alerts registry holds exactly one slot/factory pair, and that CompositeDashboardSection receives calendar before cards.